The private helper in TvMediaSynchronizer that runs when the user is not logged in is named as if it fetched consent. What it actually does is start guest registration through GuestRegistration.start. The misleading name makes the logged-out startup flow hard to follow, so the helper should be renamed to describe what it does, with no change in behaviour.

When LoginStateManager.isLoggedIn() is false, the startup path launches fetchConsentCoroutine(applicationContext) in the scope. That suspend function calls GuestRegistration.start with a GuestRegistrationCallback. Its onCancel does nothing, and nearby code logs "Guest registration failed" with the code and message. Nothing in it fetches consent under that name. The function kicks off guest registration, so anyone reading the init flow gets the wrong idea about what happens when the user is logged out.

I'm only renaming it, to startGuestRegistration, and updating the single launch site that calls it. The suspend signature, the context parameter and the callback body all stay as they are. The function is private, so nothing outside this class should be affected, though I'll grep the project to confirm no reflection or string reference uses the old name. Because behaviour doesn't change, no new test is needed beyond the existing build and any tests of the logged-out startup path.